The VIP recharge screen, along with several other pay-type pickers in the app, still relies on the old pay type dialog. Its Rx chains also call methods named `a(...)`, which should be the scheduler `compose` and the `subscribe` calls. The recharge screen should open the same pay type dialog that the other screens now use. It should load pay types and submit recharges through ordinary compose/subscribe chains. That keeps its behaviour and code consistent with the rest of the app and lets it build against the current dialog and Rx APIs.

In `VipRechargeActivity`, both network calls chain `.a(SchedulerTransformers.ioToMainThread())` and then `.a(onNext, onError)`. These are `vipRecharge` in the ensure-button branch and `getPayTypes` in the loader. It is unclear what `a` refers to, but the intent plainly matches `compose` with the io-to-main transformer, followed by `subscribe` with a success handler and an error handler. Tapping `rl_pay` builds a `PayTypeDialog`, hands it the current `payTypes` list, and registers a `PayTypeCallback` through `setListener`.

Other activities are moving to `PayTypeDialog3`, which takes the same `setPayTypes` call but registers the callback through `setSelectListener`. I switch this screen the same way rather than keeping the old dialog alive for one caller. The callback body stays as it is: it dismisses the dialog and applies the selection. I replace the `a` calls with `compose`/`subscribe` and leave the handlers untouched. `onRechargeResult`, `logError`, `collectPayTypes` and `logFailure` keep the same roles.

Some edge cases stay as they are. Until `getPayTypes` succeeds, the dialog still receives an empty list. The ensure button is still disabled before the recharge request and re-enabled only on a non-success reply. The import has to change as well. I should check whether any other screens still reference `PayTypeDialog` before deciding its fate. A test should open the pay dialog before and after pay types load and select a type. It should confirm the selection callback fires and the dialog dismisses. It should also check that a recharge still disables the button and routes errors to the log.